The view setup in the meeting-subscribe screen is cluttered with explicit casts on every findViewById call, even though the result is always assigned straight to a field of the right type. The IDE and lint flag these casts as redundant, which adds warning noise and makes the real work of the method harder to read. Please tidy this block so each lookup is a plain assignment, in line with the same cleanup being done in other activities. The screen should look and behave exactly as before.

In the init method of MineMeetingSubscribeActivity, after taking the tip dialog's content view, a long run of assignments fills the view fields: meetNameView, meetAddressView and the other text views, the three WrapRecyclerView fields, dialWebView, sponsorRecyclerView, orderButton, orderedLayout, cancelOrderButton, headImageView, backImageView, scrollView and titleText. Each wraps findViewById in a cast to TextView, WrapRecyclerView, WebView, LinearLayout, ImageView or ObservableScrollView. backView and lineView already have no cast. The casts are redundant because findViewById is generic in the SDK this project probably compiles against: it returns a type parameter bounded by View, and the compiler infers that type from the field being assigned. Other activities in the project are getting the same cleanup, which supports the view that the compile SDK already allows this.

My approach is to drop the casts and keep every assignment target, id and call order unchanged. I am not moving to view binding or a field-injection library here. That would be a larger change touching layouts and build config, and the goal is only to reduce warnings without changing behaviour. I am also leaving the comment about sponsorRecyclerView and masterRecyclerView sharing R.id.live_meet_master_lv exactly as it is. This pass is about casts only, and any change to how those two fields relate needs its own look.

On correctness, inference needs a target type, and every call here is a direct assignment to a typed field, so each one infers the field's declared type. None of these lookups is used inline, for example chained into a method call, where inference would fall back to View and break the build. The runtime check also stays in place: the compiler still emits a checkcast at each assignment. So if a layout ever holds a different widget class under one of these ids, the result is the same ClassCastException at the same spot. The field declarations must already be the right subtypes for the old casts to have compiled, so they need no edits. Any imports that were used only for the casts should be checked and removed if they are now unused.

For verification, the build must compile cleanly and the redundant-cast warnings should disappear from this method. A smoke test should open the meeting-subscribe screen and confirm that the header image, the recycler lists, the dial web view, the order and cancel buttons and the scroll-driven title all show and respond as before. That confirms each field still resolves to the same view.